The restore-purchase presenter factory and its sibling factories declare their types with short names like d.b.b_2 and f.a.a_2. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject.Provider types, consistently across the component code.

RestoreActivityModule_ProvidePresenterFactory implements d.b.b_2. It holds its RestorePurchaseActivity source as an f.a.a_2<RestorePurchaseActivity>, both as a field and as a constructor parameter. It is unclear what those names mean on their own. Going by how DaggerRestoreComponent uses them, wrapping a builder value with d.b.c_2.a and a factory with d.b.a_2.b, they behave as Dagger's Factory and Provider. So I retype the class as dagger.internal.Factory and the activity provider as javax.inject.Provider<RestorePurchaseActivity>. I keep the fields and constructor order as they are, so get() and DaggerRestoreComponent's construction keep working.

I use fully qualified names here rather than adding imports. That matches how PurchasePresenterFactory and BillingManagerProvider are being updated. This can't be done in one class alone. DaggerRestoreComponent's activityProvider field must become javax.inject.Provider as well, or the constructor call won't type-check. The other factories (AppPreferencesFactory, ImageLoaderFactory, ActivityPresenterFactory and others) move the same way. A compile of the restore component, plus a check that injecting RestorePurchaseActivity still supplies a BillingManager, should pin this down.